The radio playback service drives its media player through classes and methods with unclear short names such as i_2, a0, h_2, n and o, and calls like a(true), N() or a(). Nobody can tell from reading it what the code does, it cannot be checked against the player library's documentation, and any change to streaming is risky. I want the service written against the player library's public, named API, so that the code says what it does. Playback must behave exactly as it does today: start, pause, stop, the loading setup and the isPlaying check.

Today the service keeps a static player of type i_2, created in onCreate through i_2.b.a(1). pause and play both call player.a with a boolean. isPlaying returns player.N(). stopPlayback calls stop, then a(0L), then a() with no arguments, and after that nulls the player, releases the wifi lock and leaves the foreground. The loading task builds several objects. There is an allocator of type e.c.b.b.m0.i_2 with 65536. A user agent comes from w.a(context, "CuckooRadio-Android"). There is an HTTP client x, and a data source l that wraps e.c.b.b.g0.a.a(httpClient, userAgent, null, null, d_2.n). A source h_2 takes the stream Uri, the data source, the allocator and 16 * 1024 * 1024. A renderer n takes that source, o.a, several nulls and true, e.c.b.b.c0.a.a(context), and 3. Finally the renderer array goes to player.a. Each call matches a known player-library operation by its shape and arguments, but none of the names show it.

The fix is mostly a faithful translation. The single-renderer factory call becomes the library's factory with one renderer. The boolean a calls set play-when-ready. N() reads play-when-ready back. a(0L) is a seek to zero, and the argument-less a() is release. In the loader, the allocator, the user-agent helper, the OkHttp-backed data source, the URI data source, the extractor sample source, the audio-track renderer with the default codec selector and audio capabilities, and prepare with a renderer array all line up one to one with the old objects. I keep every literal as it is: 65536, the user-agent string, the 16 MB buffer, the true flag and the final 3. The 3 is probably the audio stream type.

I could move to the newer media-source style of the player API at the same time. But that changes how preparation, buffering and state reporting work. I want this step to change names only and leave behaviour alone. So the new calls keep exactly the constructor shapes and argument order the current objects have. If a constructor doesn't accept the same positional arguments, that tells me the mapping is wrong, not that the logic needs rethinking.

Some names stay unclear: the HTTP client x and the constant d_2.n passed to the OkHttp data source. They come from elsewhere, and their imports stay. d_2.n is probably a cache-control setting, but that still needs a look. I won't rename it here. isPlaying still reports the play-when-ready flag rather than whether audio is actually buffering or playing. That keeps today's meaning, and this change does not touch it.

Outside this class, the build must depend on the named player library and its OkHttp extension, at versions whose constructors match these argument lists. Other classes that import the short-named player types, if any, need the same treatment. I should also check that no code still casts or refers to i_2 or a0 after this.

For testing, a compile against the library already pins down most of the argument-order risk. Beyond that, I'd like a check on a real device or emulator. Start a station and confirm audio plays and isPlaying is true. Pause and confirm isPlaying turns false, then resume. Stop playback and confirm the player is released, the wifi lock is dropped and the notification is removed. Cancelling a load partway through should still leave things in a sane state. Both stream paths should be covered: the episode Uri and the station's stream URL.